The registration form validates its fields in a fixed order: title, name, gender, marital status, date of birth, phone, email, address, country, state, city, area, pin code and nationality. Each failed check shows a snackbar. Those snackbars are raised through calls whose names are unclear, `Snackbar.i(...)` followed by `.k()`. Nobody can tell from the code what they do or how long the message stays on screen. The same pattern appears in the login, sign-up and appointment screens.

The goal is to raise these messages through the ordinary, documented Snackbar calls, with an explicit display length. What the user sees should not change.

The validation method in `RegistrationActivity` is a deep chain of nested if/else blocks. Each else branch reports one missing or invalid field by passing `parentLayout` and a string resource to `Snackbar.i` and calling `.k()` on the result. The first failing check wins, so the user gets exactly one message, and `showAlert()` is reached only when every check passes. I want to leave that structure and that ordering alone. The only thing that needs work is how each message is raised.

The problem is readability and maintainability. Nothing about `i` or `k` says "create" or "display". The resource-id overload also leaves the display duration implicit. Anyone extending the form has to guess whether they are copying a short or long snackbar. They also cannot tell whether the call relies on something that a library update could break.

The code itself suggests two other approaches. One is to keep the single-letter calls and add a comment. The other is to wrap them in a small helper inside this activity. Neither is good enough. A comment does not remove the opaque call. A helper in one activity would drift from the login, sign-up and appointment screens, which use the same pattern and are being converted at the same time.

So I will switch every branch to `Snackbar.make(parentLayout, <resource>, Snackbar.LENGTH_LONG).show()`. This spells out the duration at each call site and matches what `LoginFragment` already does with its string-based calls. Elsewhere some calls pass a raw `0` or even `Toast.LENGTH_SHORT` as the duration. I am leaving those to their own files and not spreading that style here.

One edge case is the duration itself. I am choosing `LENGTH_LONG` for the resource-id form. I still need to confirm that this matches what `i` displayed before, so that messages do not suddenly vanish faster or linger longer. Another edge case is `parentLayout`. `Snackbar.make` needs a view that is attached and can find a suitable parent. This was presumably true with the old call too, but I should check that `parentLayout` is set before validation can run.

Beyond this file, the other activities and fragments need the same conversion. I should also search the project for any remaining `Snackbar.i`, `Snackbar.j` or `.k()` usages so the codebase ends up consistent.

A test should pin down the mapping from field to message. It should leave each field empty or invalid in turn, with all earlier fields valid, and assert that the snackbar text equals the expected resource. For example, an empty name should give `please_enter_name`, a malformed email should give `invalid_email`, and a missing nationality should give `please_select_nationality`. It should also assert that a fully valid form produces no snackbar and reaches the alert.